The share launcher and the share handlers agree on the request code only by coincidence. Each launch path that starts a share for a result, and every handler's onActivityResult check, writes the bare number 256 on its own. If one side changes or a new share path picks a different number, results stop reaching the pending callback and shares report no outcome. The launch paths and the result checks should share one named definition of the share request code, with behaviour otherwise unchanged.

Today ShareStorage starts shares in four places: the plain share, the package-targeted share, and the two paths near the facebook.lite handling, one of which wraps the intent in a chooser. When the context is an Activity, and for the targeted paths when the package is not com.facebook.lite, each calls startActivityForResult with the literal 256. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses startActivity. On the receiving side, ShareHandler, FacebookShareHandler and WhatsAppShareHandler each test requestCode == 256 before firing pendingCallback. The number is duplicated across several classes with nothing tying the copies together.

I want a single constant, ShareConstants.REQUEST_SHARE in the helper package, and every launch and every check should reference it. That beats a private constant in ShareStorage, because the handlers live elsewhere and would still need their own copy. It also beats a per-method code. The existing comment notes that one code is shared by every share method, so onActivityResult cannot tell which share finished. Splitting the codes would change how the handlers behave, and this work should not do that. The new-task branches and the facebook.lite exclusion stay exactly as they are. The handlers' result logic also stays the same: RESULT_OK for WhatsApp, and the three-second elapsed check for the others.

Other places in the project that compare against 256 for shares probably exist and still need a look, so they move to the constant too. A test should start a share from an Activity context and assert that the request code passed to startActivityForResult equals the one the handler accepts. It should also check that the handler fires its callback exactly once for that code and ignores any other code.